The NuGet detector carries leftover clutter that makes it harder to read and draws compiler warnings. It builds a raw, untyped list of candidate files and casts its first element back to a file. Extraction creates a dependency graph only to throw it away. Root-project parsing sets local values that are never used. This should be cleaned up so the code is typed and direct. Behaviour must stay exactly the same: same root file choice, same graph, same root node naming.

In the NuGet detector, when there are no solution files, the code gathers every candidate file type into a raw `ArrayList`. It does this in a fixed order: packages lock, project.json, proj, assets, packages.config. It then takes element 0 with a `(File)` cast. That raw type is the source of the unchecked warnings. Typing the list as `ArrayList<File>` removes both the warnings and the cast. The order and the `get(0)` choice stay the same. One edge case is unchanged: if every list is empty, `get(0)` still throws, just as it does now. `extract()` allocates a `DependencyGraph` and immediately overwrites it with `getDependencyGraphAirgap()`. Returning the call directly is equivalent. In the airgap method, an `SBDProject` local is only used to assign a `DependencyNode` variable, so assigning the parse result straight to the node type is enough. `parseNugetRootProject` declares `groupId` and `version` but never uses them, because it passes literal empty strings to `SBDProject`. Those two locals can go.

I considered deeper restructuring, such as removing the `getDependencyGraphAirgap` indirection or changing how the root file is picked. I am keeping this to no-op cleanups so behaviour is clearly preserved. Similar tidying fits other detectors and parsers in the same sweep. A test should pin down two things. First, root-file selection when only non-solution files exist. Second, that the root node's artifactId is the parent directory name with "-rootnode" appended.